The search screen ignores the per-site search switch that users set in the site management dialog. It only looks at each site's own flag, so a site the user switched off is still searched, and one switched on is still skipped. The collect screen already honours the user's choice. Both screens should search the same sites: the user's setting where one exists, otherwise the site's own default.

Today CollectActivity walks SiteManager's sites and looks up each SiteRecord through siteDao().findByKey, creating a fresh record when there is none. It keeps a site when the record's searchable is non-zero, or, when that is null, when site.isSearchable() is true. SearchActivity's private searchable() checks only site.isSearchable(), so the user's override never reaches the search screen. That is the cause. ManageDialog repeats the same find-or-create record logic and also sets the name. Patching SearchActivity with yet another copy would keep three drifting versions. So I am putting two methods on SiteManager: one that finds or creates the record and sets its name, and one that applies the searchable rule and returns SiteBeans. All three callers then use them. CollectActivity still hands SiteRecords to DispatchRunnable, so it maps each chosen site back through the record lookup. Those records now also carry the site name, which should be harmless.

One edge case is CollectActivity's current clearing of the list when getKeyword() is empty. Moving to the shared list drops that check. I need to confirm that an empty keyword is handled elsewhere before the dispatch runs, or put the guard back. A test should pin down the rule itself. A null searchable column falls back to the site's flag, zero excludes the site even when its flag is on, and non-zero includes it even when its flag is off. It should also check that the lookup returns a new record keyed to the site when the table has no row.